The reset-password form is drawn wrongly. When a reset request fails, the screen does not show the failure message. The two entry fields are plain labelled text fields instead of password fields with a reveal toggle.

Wanted:
- A failure shows the exception message.
- Both fields are password fields, each given its value from the form, and they reveal together.
- Typing in a field sends the intent that updates the form's text.
- The send button still sends Validate.

Users need to see why a reset failed and to enter new passwords properly.

Renderer 6 in PrivacyDashboardComposable takes a FeedbackFormState. The only crossfade that builds it, ResetPasswordComposables.TypeCrossfade, passes it the reset-password store's state. The renderer first tests `state instanceof FormErrorState` and then checks FormLoadingState. A failed reset is recorded as ErrorState, so it probably never matches FormErrorState and never reaches ExceptionMessage. I'll test for ErrorState and read `.error` from it, keeping the error check first so it still wins over the loading and input branches. ResetPasswordState is being made a FeedbackFormState, so every state the store holds can reach this renderer.

For the inputs, the form calls FormComposables.InputField with a change callback cast to ValueCallback. InputField is now a password field with PasswordField's argument shape: value, change callback, reveal toggle, isNewPassword, isRevealed, modifier, focus requester, placeholder. The change callbacks come from remembered ScreenEventHandler(13, handler) and ScreenEventHandler(14, handler) objects. I'll cast them to ComposableAction, which is the type InputField now expects. I could keep ValueCallback and adapt it at the call site, but PasswordField wants a ComposableAction directly, so a direct cast is simpler.

The rest of the call keeps its current arguments:
- The remembered Callback0 now serves as the reveal toggle.
- The literal true is the isNewPassword argument.
- input.editable is the isRevealed argument.

Both fields still take that flag from input.editable, so they reveal together. The comment there should say "revealed" instead of "enabled".

A test should compose TypeCrossfade with a DisplayingResetForm and check four things:
- PasswordField is entered exactly twice.
- Each field receives its own value.
- Nothing is sent during composition, and the last remembered click sends ResetPasswordIntent.Validate.
- The first field's change callback, invoked as a ComposableAction with some text, sends the text-updating intent.